The pull-to-refresh header in PullDownView should be hidden until the user pulls down or a refresh runs. Instead, the header row shows its spinner and status text at full height all the time, because its zero height does not take effect. The list should start with no visible header, and the header should open only while pulling or refreshing.

Right now mHeaderView is handed straight to mListView.addHeaderView, with AbsListView.LayoutParams of MATCH_PARENT by 0. The list treats a row whose height is 0 as wrapping its content, so the row measures to the size of mHeaderLoading and mHeaderTextView, and the header never collapses. Opening the header by changing its height probably has the same problem, since the list owns the row's measurement.

My fix is to wrap the header in a plain LinearLayout row and add that wrapper as the list header instead. mHeaderView then takes ordinary LinearLayout.LayoutParams of MATCH_PARENT by 0 inside it. The row wraps its content, and its content is honestly 0 tall. This follows the footer, which already sits as content inside a row. The code that changes the header's height during a pull or refresh still needs a look: it should keep setting the height on mHeaderView and cast its params as LinearLayout.LayoutParams, not AbsListView.LayoutParams. A test should check that the header row measures 0 tall when idle and grows when the header height is set.